The response handler for group member pages names its parameter `paramHashMap`, and its sibling callbacks use names like `localJSONObject`. These generic names say nothing and make the handlers hard to read. The parameter and locals should get plain, meaningful names, and behaviour should stay exactly as it is.

In `GroupMembersCallback.handle`, the response map arrives as `paramHashMap`. When `errorcode` is "444", it reads `list_data1`. On later pages (`pageNum > 1`) it passes that list to `SNSGroupInfoActivity.appendMembers`, and on page one it passes it to `showMembers`. The name is noise. I'm renaming it to `map` to match the other handlers I'm cleaning up in the same pass: `GroupMemberDataProcessor`, `ReadFlagCallback`, `VipEndDateCallback`, `BuyRoomManCallback` and `ViewAuthCallback`. There, locals become `data`, `result` and `e`.

This is a pure rename. Map keys, casts, conditions and the early return stay as they are, and the explanatory comments stay too. I won't restructure the branches or add generics to the raw `HashMap`, because that would widen a cleanup into a behaviour-adjacent change. Each rename has to cover every use in the method, including the non-"444" branch that continues below. Compiling is the main check. A test could pin that page one calls `showMembers` and later pages call `appendMembers` with the same list.